The snackbar callback that runs the post-action handler after a wallpaper is set extends an unclear base type and overrides an unclear method. It should use the Material Snackbar callback API by name, so the code builds against the real library and is clear to read.

SnackbarCallback subclasses Snackbar.a_2 and overrides a(Object). That method casts its argument to Snackbar, never uses it, and then calls handle() on the PostActionHandler taken from activity.postActionHandler. Neither name says which event triggers it. The related actions in this package are being moved onto real types: kotlin Lambda and Function0 or Function1, and SnackbarSetupAction now registers through addCallback instead of writing into the raw callback list. This class has to follow, or addCallback will not accept it. I am extending Snackbar.Callback and overriding onShown(Snackbar), which means the handler runs when the snackbar appears. I am assuming a(Object) corresponded to the shown event; that is an inference, and it needs checking against onDismissed before I rely on it.

The existing cast becomes redundant and can stay for now. Exceptions from handle() are still not caught here. A test should show a snackbar with this callback attached and check that handle() runs once. It should also check that passing the same snackbar through SnackbarSetupAction twice makes handle() run twice.